The publish screen tests are flaky. After the host's camera is ready, a test starts acting on the room while the join is still finishing in the background. The microphone and tip-total requests may still be unanswered, and the room's user thread may not have handled my own user yet. On a slow machine the waits also run out before the engine answers. The live-timer test expects exactly "00:00:01" after a fixed sleep, and the engine counts in real time, so that check is fragile. These tests should pass reliably and should check the timer only in ways that real time permits.

The helper that gets the host ready waits until `btn_start_live` is visible, and then the test begins. The join keeps going after that point. The engine still has to answer the join's own requests, and my own user has to be handled on the room's user thread. A test that clicks or plays the room too soon races with that work. I want the helper to finish the join before it returns. First I run `engineIdle()`, which creates a routine and waits for its callback. Then I post a marker through `RTRoom.getIns().postPool` and wait for it, which shows the user thread got past my user. Last I idle the main looper. The first two steps are also needed in the RTLive and PlayerLive join helpers. Waiting on the user thread is better than tuning for a particular message, because a marker on that thread runs after whatever was queued ahead of it.

The timeouts of 10 seconds in `idle.poll` and `until` are tight for engine round-trips on a loaded machine. I am raising them to 30 seconds. That only matters when something is slow; a working run is no slower.

The timer test clicks start, sleeps 1100 ms, and then waits for "00:00:01". The engine counts real seconds, and the screen asks it once a second through looper time that Robolectric advances independently. So the shown value can easily skip past 1, or land on 0 at the wrong moment. I am dropping the sleep. The test will record the wall-clock time before the click, wait until the text is no longer "00:00:00", and then assert two things. The text must still start with "00:00:", and its seconds must be no greater than the real seconds elapsed since the recorded start. That confirms the timer moves and counts from this live's start, without tying the test to one exact value.